When feedback is sent with attachments, each attachment upload should turn into the URL where the uploaded file can be read. That step currently relies on a mapping that the upload response type no longer reliably provides, so sending feedback with attachments is broken.

In uploadAttachment, each attachment becomes a FileDownloadRequest tagged "UserFeedback" and "Y4B_Android". The result is run through the unclearly named j() and k() calls, and k() is given BrandResponseMapper::map. The response is now a Gson-parsed BrandResponseMapper that carries a url and a fileName, and it offers toFileUrl(), which returns getUrl(). I can't count on a static or instance map method fitting there, so this reference probably no longer compiles or maps to the wrong thing. The smallest fix is to point the method reference at toFileUrl. k() probably acts as a map from the response to a String, and an instance method reference fits that. Building the URL by hand from getUrl() here would only duplicate the helper.

For the edge case, getUrl() returns "" when the parsed url is null, so a response without a URL gives an empty string and never a null. Whoever consumes the result should probably treat "" as a failed upload. Other callers also need to line up with the new type, such as UploadFunction, which now returns Single<BrandResponseMapper>. A test should pin down that a response with a url yields exactly that string, and that a response without one yields "".